Once the saved search history grows past ten entries, the suggestion dropdown on the yard search screen lists the ten oldest keywords and never the recent ones. Users should be offered their ten most recent searches, since those are the ones they are likely to repeat.

Today the history string is split on commas into arr, and an ArrayAdapter is built over the whole array. When arr.length exceeds 10, the code copies the slice starting at index 0 into a ten-element array, so the dropdown gets the first ten entries. The existing comment already says those are the oldest, so new keywords are probably appended at the end. I will keep the order of the split string as it is and move the copy to start at arr.length - 10, so the slice holds the last ten. I will also update the comment to say these are the newest.

At exactly ten entries or fewer, the guard skips the copy and the full adapter stays, so no negative offset is possible. Several other fragments and activities copy the same "first ten" pattern, and they need the same fix so that every search box behaves the same way. A test should store eleven or more keywords and check that the adapter holds the last ten, in their stored order, and that the first one is dropped.